The graph-loading and axis-update code in GraphFragment calls DateFormat.format several times and then throws the results away. These calls do nothing useful and make the code harder to follow. They should go, leaving the graph's behaviour unchanged.

In GraphFragment, DateFormat.format(dateFormat, ...) is called right before the loop that drops entries after startTime. It is called twice more, with lineData.d and lineData.c cast to long, before the left axis is set up through lineData.j and lineData.i. None of these results is assigned or passed on. So they probably only format a string and discard it, and removing them should not change what the chart shows. I want to confirm that DateFormat.format has no side effects here and that dateFormat is not a builder that those calls were meant to fill. If it is not, I can delete them rather than look for a missing use.

While in the removal loop, I'll tidy the loop header to a plain decrement. It still starts at series.d() - 1, stops at i > index, and walks toward index. The comment's guarantee, that the entry closest to startTime is kept, must still hold. A test should check that after reload, entries later than startTime are gone, the entry at index survives, and axis bounds match what they were before.